Every generated Realm proxy in the project declares its nested column-key holder under the same meaningless name, a_2. This makes the proxies hard to read and review. It also makes stack traces and ClassCastException messages from the column-info casts almost useless, because nothing in the name says which entity it belongs to. Each proxy's column-info class should get a descriptive name built from its entity, and every reference and comment should follow. The work covers the proxies for WellknownIntegrationManagerConfigEntity, RawCacheEntity, ThreadListPageEntity, CrossSigningInfoEntity and the others. Runtime behaviour must not change.

In WellknownIntegrationManagerConfigEntityRealmProxy, the class a_2 extends ColumnInfo and holds three column keys in fields e, f and g. The constructor that takes an OsSchemaInfo calls super(3) and resolves e from the "id" column of the "WellknownIntegrationManagerConfigEntity" object schema. The other constructor takes a source ColumnInfo and a mutable flag, and copy(mutable) builds a new a_2 from it. copy(src, dst) casts both arguments to a_2 and copies e, f and g across. Outside the nested class, the proxy's field a has type a_2, and realm$injectObjectContext() casts context.getColumnInfo() to a_2. The static e(OsSchemaInfo) returns a fresh a_2. The copy helpers c, d and m take an a_2 columnInfo parameter. The insert paths, including k, cast realm.getSchema().getColumnInfo(...) to a_2 and then read columnInfo.e as the primary-key column.

Nothing here is functionally wrong; the name is the problem. a_2 says nothing about what the class holds, and the identical simple name repeats in RawCacheEntityRealmProxy, ThreadListPageEntityRealmProxy, CrossSigningInfoEntityRealmProxy and the rest. A failed cast in copy or in realm$injectObjectContext() reports something like "...$a_2". The doc comment on copy already warns about ClassCastException, and such a message gives little help. Comments like "not from a caller-supplied a_2" read poorly for the same reason.

I'll rename the class in each proxy to the entity name followed by ColumnInfo, so here WellknownIntegrationManagerConfigEntityColumnInfo. That makes the class say what it is, and it keeps the name distinct even when quoted without its outer class. I'm deliberately leaving the fields e, f, g and the static methods c, d, e, m and k alone. Those method names are probably called from a mediator elsewhere, so renaming them would spread the change and mix a behaviour-neutral rename with wider API churn. Widening the declared types to plain ColumnInfo to dodge the name is not an option, because the code reads e, f and g directly. Java has no type alias that would let the old name linger either.

Concretely, every occurrence changes together: the class declaration, both constructors, the new expression in copy(mutable), the two casts in copy(src, dst), the field a, the cast in realm$injectObjectContext(), the return type and body of e(OsSchemaInfo), the parameter types of c, d and m, and the casts in the insert methods including k. Comments that mention a_2 get the new name too, including the class-level comments in the sibling proxies. The same treatment goes to RawCacheEntityColumnInfo, ThreadListPageEntityColumnInfo, CrossSigningInfoEntityColumnInfo and the remaining proxies.

The main risk is code outside these files that names the nested class. The mediator probably casts column info to it before calling c or d, and probably declares the return type of e. Those references must be updated in the same step or the build breaks. I also need to confirm that nothing looks the class up by its name as a string, for example through reflection or a keep rule. Column info appears to travel as instances through getColumnInfo(), so this is probably fine, but it needs a look. The super(3) count and the addColumnDetails calls do not change.

A test should pin down that behaviour is unchanged. Building column info through e(OsSchemaInfo) should yield keys that match the schema. copy(mutable) should return an instance of the renamed class with equal e, f and g. A copy-or-update round trip through d, c and m should still find and overwrite the row whose id matches. The direct insert paths should write the same rows as before. Beyond that, the project compiling with no remaining references to a_2 is the real check.